The image-picker call in the feedback screen is cluttered with casts the compiler flags as redundant. The activity is cast to AppCompatActivity before being passed to PictureSelector, and the Glide and compress engines are cast to ImageEngine? and CompressFileEngine?. Those casts and their imports produce warnings and obscure what is passed. The wanted outcome is the same single-image gallery pick, with clean, warning-free code.

The feedback activity builds its gallery pick with PictureSelector.create(this as AppCompatActivity). It asks for exactly one image through setMaxSelectNum(1) and setMinSelectNum(1). It passes GlideEngine.createGlideEngine() as ImageEngine? and ImageFileCompressEngine() as CompressFileEngine?. The class extends BaseMvvmActivity, which is probably an AppCompatActivity subclass, so the first cast only restates the static type. The engine casts are likewise probably no-ops, since those classes likely implement the interfaces already. Casting to a nullable type also widens the argument for no reason. Each cast also pulls in an import: AppCompatActivity, CompressFileEngine and ImageEngine. I can drop the casts and the three imports and pass the values directly. Overload resolution on create and the setters should still pick the same methods, and compilation will confirm that the types line up.

I keep the rest of the builder chain and the result callback as they are. This includes the early return on empty or cancelled results. No runtime behaviour should change. UserInfoActivity has the same redundant cast in takePhoto, written as a nullable cast with !!, and it gets the same cleanup. I'll check that the unused imports are gone and that no other code in this file still needs them. A test has little to pin down beyond a successful build and one manual pick, which confirms that exactly one image returns with its compressPath set, as before.